The second avoidance tutorial page still calls the Kotlin runtime's internal null-check class and looks up its text view through an id reference that may not resolve to the `text` id the layout really uses. The page should build and behave as it does now, with the same null checks and messages, but without that Kotlin-internal dependency. It should also find its TextView through an id that matches the layout, like the other tutorial pages.

Right now `onCreateView` calls `Intrinsics.checkNotNullParameter` on the inflater and inflates `fragment_tutorial_avoidance2` with attachToRoot false. It then calls `Intrinsics.checkNotNullExpressionValue` on the result, with the message text copied from the inflate call. `onViewCreated` checks `view` the same way, looks up the TextView via `R.id.text` with no null check, sets `tutorial_avoidance2`, and posts the task. The sibling pages and the crossing and route tutorials are all being moved off `kotlin.*` imports together, so this page cannot keep `kotlin.jvm.internal.Intrinsics`.

I could drop the checks entirely, but that would lose the early failure with a named parameter. So I'm routing the same calls, with identical parameter names and messages, through the project's own runtime helper. That helper probably needs a look to confirm its behaviour matches.

The lookup is the sharper edge. Because `findViewById` isn't null-checked, a wrong id means a NullPointerException on `setText`. I'm switching to `com.vungle.ads.R.id.text`, which the other tutorial fragments also use. I still need to check that the layout's `@id/text` resolves to that same value after resource merging. A test should open this page and assert the tutorial string appears, and should assert that a null inflater fails with the "inflater" message.